Starting the BLE module fails for some name lengths. When the manufacturer data is just over the single-packet limit but shorter than the split layout expects, the split between advertise packet and scan response breaks. Such data should still advertise, with missing bytes sent as zeros.

When `manufacturerData` is longer than `20 - advertiseName.length()` and at most 46 bytes, `SerialPortService` splits it. It takes a 2-byte company id and 15 data bytes for the advertise packet, then the rest for the scan response, which starts with a second company id. That layout needs at least 19 bytes. The lower bound, though, depends on the name length, so data shorter than 19 bytes can reach this branch. The copies then probably read past the end of the array, and start fails instead of advertising.

Rejecting such data, or lowering the threshold, would change behaviour for lengths that work today. Instead, at the top of this branch I pad `manufacturerData` with zeros to at least 19 bytes using `Arrays.copyOf` with `Math.max`. This leaves longer arrays alone and needs only the `java.util.Arrays` import. The branch comment should mention the padding. A test should start with a one-byte name, check the exact advertised bytes (including the zero padding in the second company id), and stop cleanly.